The string check `CommonUtils.isEmpty2` is used throughout the app to guard against null or empty input. It appears in the date helpers, adapters, activities, fragments and tests. The trailing "2" says nothing about what the method checks, so readers must open it before trusting a guard. I want this check to have one clear, descriptive name, `CommonUtils.isBlank`, used the same way everywhere. Every guard should keep behaving exactly as it does now.

In the date utilities the check guards several entry points. `formatRelativeTime` returns "" when given null or an empty string, and it tests for null before the helper. `getAge` returns 0 for empty input. The period-of-day formatter falls back to `System.currentTimeMillis()` when its input is empty. `isOverThreeMinutes` replaces an empty start or stop with the current time, formatted as "yyyy-MM-dd HH:mm:ss". None of this logic is wrong. The problem is only the name `isEmpty2`, which hides what is being tested and invites people to add other near-duplicate helpers.

I would rather rename every call site than keep `isEmpty2` as a deprecated alias next to the new name. An alias leaves two spellings of the same check, and new code would keep picking up the old one. So the date helpers, the adapters, the web activities, the map navigation listener, the upload and download fragments, `SearchServiceBean` and the `ChatJobsTest` await condition all switch together, along with any other callers a project-wide search turns up.

One thing I still need to confirm is how the helper treats whitespace-only strings. The name "isBlank" suggests they count as blank, and if the existing body disagrees, the name would mislead. Whatever it does, that behaviour stays; only the name changes. Tests should pin down the following cases for both null and empty input: `getAge` returns 0, `formatRelativeTime` returns "", and `isOverThreeMinutes` falls back to the current time. The existing UI tests should pass unchanged.